The null-tolerant equality checks in createTypeface, and in the equals methods and helpers elsewhere, go through a project helper called Objects2. They should use the Kotlin runtime's standard equality helper, so the code relies on one shared, well-known routine and not a custom one. Behaviour must not change.

Right now createTypeface compares the weight against FontWeight.NORMAL and FontWeight.BOLD with Objects2.areEqual. It returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD only when style is 0 and the family name is null or empty. The same helper does null-tolerant equality in many classes: HorizontalCrossAxisAlignment, Feature, Matrix4, Range, TextSubstitutionInfo, RowMeasurePolicy, and others. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Moving to it removes a duplicate utility. I would probably not switch to java.util.Objects.equals, because the Kotlin routine matches what the rest of the Kotlin-facing code expects.

In each file I add the Intrinsics import and replace the calls one for one, leaving every condition as it is. Files not listed here may also call Objects2, so I still need to search the project for them. Once nothing references Objects2, it can probably be removed. Matrix4 compares float arrays, so reference-or-equals semantics must hold there. Tests should pin down that equality results do not change, including null arguments and the DEFAULT and DEFAULT_BOLD paths.